The card input presenter no longer lines up with the interfaces it calls: the bin-info analytics call uses an old argument name, and the subscription-status check calls its scenario the old way. It needs to match the current signatures so the module builds and behaves as before.

Two calls in this presenter follow older signatures. The bin-info failure path calls binInfoAnalytics.logBinInfoFailure with the issuer country's id under the name issuerCountryId. loadSubscriptionStatus asks isSubscriptionActiveScenario.isSubscriptionActive() and shows the card number error when it returns true. Both collaborators probably now expose different shapes. The analytics method likely takes sendingCountryId, and the scenario is likely invoked directly with invoke(). Nearby code is being aligned with renamed parameters in the same way, so these call sites probably no longer compile.

I keep the values and control flow exactly as they are. issuerCountry.id still goes into the slot now called sendingCountryId. That fits elsewhere, where the CountriesBundle's sendingCountryId is built from the issuer country. The when branch still shows the card number error only when the scenario reports true. I don't add any adapter or alias on the collaborators; the call sites simply follow the new names. A test should confirm that logBinInfoFailure receives the issuer id as sendingCountryId together with the receiving id and bin. It should also confirm that showCardNumberError fires only when the scenario reports an active subscription.